Across the app's activities, calls to findViewById wrap the result in explicit casts such as (Toolbar) or (ViewPager). Now that findViewById returns the caller's expected view type, these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In DISPLAY_IMAGEVIEW's onCreate, the toolbar and the pager are looked up with findViewById and cast to Toolbar and ViewPager. The same pattern repeats in Contact_Us, Login, FeeDisplayer, Enquiry, and adapter getView code that calls view.findViewById. The casts date from when findViewById returned a plain View. The generic form infers the type from the target variable or field, so each cast only adds noise. I'm dropping them one by one and not adding a helper wrapper, because the inferred type already does what a wrapper would.

Where inference has a clear target, the result is identical. That covers local variables, fields like pager, webs and lv, and array elements like fields[i] in Enquiry. The risk is a call used directly as an expression, for example findViewById(R.id.login).setOnClickListener. Those have no cast today and need none. A mismatched layout type would still throw ClassCastException at the same point, so behavior doesn't change. A clean compile and a quick launch of each screen should confirm it.